Opening the add-song screen can crash while it loads recent searches whenever the saved queries contain the same text more than once. The list is also filled from a background thread while the adapter may be reading it on the UI thread. Recent searches should load without crashing, show each query text once, and only change the list where the adapter reads it.

Right now the background thread loops over the queries from getSearchQueryDao().getSearchQueries() and calls recentSearch.add(i, item) for each text not already in the list. Once a duplicate is skipped, the loop index keeps advancing while the list does not grow, so i can exceed the list size and add throws. The loop also changes recentSearch on the worker thread while the adapter may read it on the UI thread. The notify call sits in the runOnUiThread block, after the loop, so the adapter can see changes before it hears about them.

I'll keep the database read on the worker thread but only copy the query texts into a local final list there. Inside the runOnUiThread callback I'll add each text to recentSearch with a plain append, skipping any already present. That removes the index bug and keeps every change to the list on the UI thread. The notifyDataSetChanged call after start() still runs before the load finishes, so I'll reword its comment. The mContext passed to getDatabase, which is never assigned in this class, is a separate issue that still needs a look. A test should pin down that queries with repeated texts load without throwing and show each text once, in order.